The platform rules screen never updates on its own. If it opens while no rules exist, it shows the empty-state text. If rules are then written for the language and the user leaves and comes back, the screen still shows the empty text until it is reopened from scratch. When the screen returns to the foreground it should show the current rules, so users don't see stale "no rules" content.

PlatformRulesActivity probably loads the rules once, during creation. The existing test already shows that a freshly started activity picks up rules that were stored earlier. Nothing reloads them, though, when the same instance is paused and resumed. So an activity that first found nothing keeps showing platform_rules_screen_review_mode_empty_text after "en" rules appear in store.regulations. The fix I'm aiming for is to re-read the rules whenever the screen resumes, not only on first creation. That is better than pushing updates from the store, because the store probably has no observer hook, and resume is the natural point to refresh. Some things still need a look: whether the view in review mode swaps from the empty text to the rules view cleanly, and that a repeated load doesn't duplicate views.

The test should reproduce the exact sequence. First, start the activity with no rules and wait until the empty text shows. Then put "Be polite." into the store for "en". Next, drive the lifecycle through the instrumentation with callActivityOnPause and callActivityOnResume. Finally, wait until the decor view shows the new text. This pins the behaviour to resume rather than to recreation.